The wrapper-creation methods on ViewWrapperRegistry, createOrReuseWrapper and createPagerWrapper, have parameter names that do not match what they carry. The ViewSource argument is called viewBinding, and the Integer argument is called introspectionCompleteBitFlags, even though createPagerWrapper hands that Integer straight to setIndex. Anyone reading or calling these methods is misled about what to pass and how the values are used. The parameters should be named for what they are: the parent source and the child's index. Behaviour must not change, and other small readability problems in the same area should be tidied too.

Both factory methods on ViewWrapperRegistry take a View, a ViewSource and an Integer. They forward the last two unchanged into the constructors of AdapterViewTarget, ViewCollector, ScrollViewWrapper, ViewNode and ViewTarget, and into bind on a wrapper that already exists, except that createPagerWrapper's bind gets null in place of the Integer. In createPagerWrapper the Integer also goes into ((ViewTarget) existingWrapper).setIndex, after bind is called with null for that slot. That makes it clear the Integer is the child's position. The name introspectionCompleteBitFlags suggests a bit mask, which is wrong, and viewBinding hides the fact that the ViewSource is the parent a node hangs under. In ViewNode, for example, the ancestry is built from this.source.getAncestry() plus the node's own descriptor.

The fix is to rename the parameters to parent and index inside both methods and use those names consistently at every forwarding site. I could add a comment explaining the old names, or wrap the pair in a small value type, but either would add surface area for no benefit. The receiving constructors and bind already treat these values as a parent and an index, so plain renames are the least invasive choice and keep every call site compiling as it is. Java parameter names are not part of a method's signature, so callers elsewhere need no edits.

While in this area I also want to tidy ViewNode. updateState and the ancestry builder have single-use locals that can be inlined. The SDK check compares against a bare 18 and should use Build.VERSION_CODES.JELLY_BEAN_MR2. scheduleOverride throws an IllegalStateException inside a try block whose only catch rethrows it, which is noise, so I'll keep just the main-thread check and the throw. None of these edits change behaviour. The string passed to the exception comes from the same lookupStrings entry as before.

The edge cases are mostly about keeping things exactly as they are. In createPagerWrapper, bind must still get null as its second argument, with the index applied separately through setIndex. The reentrant path in createOrReuseWrapper must still build a wrapper without registering it, and falling through to ViewNode must still call putWrapper and then reload. Other overloads or subclasses that use the old names should probably be checked so the vocabulary stays consistent.

For tests, a rename should leave existing behaviour tests passing without edits. What is worth pinning down is that a ViewTarget reused through createPagerWrapper ends up with the new index and the new parent source. A test should also check that createOrReuseWrapper passes the same parent and index into the wrapper it builds, for each wrapper type it chooses. Finally, scheduleOverride should still throw IllegalStateException when called off the main thread.